The RTF writer package's XML reader type carries an unclear numbered name, XmlReader2, and many files import the system XmlReader without using it. I want one plainly named reader type used consistently across the package, with no conflicting imports. Settings parsing must behave exactly as before.

SettingsReader declares its readers as XmlReader2. That covers the one returned by part.openPart in readSettings and the nested reader1 used for view settings under case 22. Yet the file also imports com.belvovio.watermark.internal.system.xml.XmlReader, which nothing here uses. Many sibling files carry the same stray import.

Once the package's reader type is named plainly, a single-type import of a different XmlReader would shadow the same-package type. Every XmlReader reference would then bind to the system class and fail to compile. So every file in the package with that import has to drop it, not just this one.

I considered fully qualifying the names or keeping the numbered name. Both leave the awkward naming in place, so I rename at each use instead.

The abstract methods in WordWriterContext (readNested, readNext, wrapReader) must switch too. The return type of PartReader.openPart, and any other XmlReader2 references, still need a look.

The check is mainly that the package compiles against the right type. A settings-reading test, including the view-settings branch, should show unchanged results.